The shared NomeMp module has renamed the parameters of PickUserInput, SelectUser and OperatingUserContext. The app's helper functions that build these still pass the old argument names, so the app no longer compiles against the module. The helpers need to be brought in line with the new names so the build succeeds, and they must keep their current behaviour.

AppPickUserInput builds a PickUserInput. It wraps a SelectUser option and passes pinNoRequired and buttonText. LoggedInOperatingUserContext builds an OperatingUserContext from the current store, the user defaults, Preferences and NomeMpSettings. It passes storeName, tenantID, signInByPartnerId, nomeLoginMode and nomeLoginRequired. The module now expects pinNotRequired, buttonTitle, storeDisplayName, tenantId, isMasterAccessCode, isPortalLogin and loginRequired. The cause is only the rename in the library. Nothing in the app's logic is wrong.

The fix is to rename the named arguments and leave every value expression as it is. I could have switched to positional arguments, but named arguments are clearer for a constructor with several booleans. They also mean a future reorder can't swap those flags without anyone noticing. One pairing needs care: the partner-id sign-in check now feeds isMasterAccessCode, and isNomeLoginMode now feeds isPortalLogin. Both are pure renames, so the meaning should stay the same. The `!!` on the last selected tenant stays, together with its comment about the NullPointerException. Other library types, such as RegularTasksInput, AppEnvironment and the Dependencies wiring, need renames of their own. A compile-level check is the main test. A small test could also confirm that each value still lands in the field it landed in before.